The test helper `boot()` in MenuJobsTest waits for the cocos2d director's running scene to change after booting, then runs extra time. That workaround is no longer needed. Booting in tests should be a plain device boot, with no reaching into the director.

Right now `boot()` records `CCDirector.sharedDirector().getRunningScene()` before booting. After `new Device().boot()` it steps the device in 0.05f increments, up to 200 times, until the running scene differs from the recorded one, and then runs another 0.5f. The comment gives the reason: the director kept the previous test's scene until the new one ran. The shared director state probably no longer carries over between tests, or booting now runs the new scene itself, so this loop is just dead waiting that leans on director internals. I still need to confirm which of the two it is.

I'll make `boot()` simply return `new Device().boot()` and drop the CCDirector import, since nothing else in the file uses it. I'm keeping the helper, not inlining it, so its callers stay unchanged. The menu tests that call it should still pass. If stale state does come back, the tests would act on a previous scene, for example by reading the wrong `getMainMenuState()`.